When the app is in the background and a call rings only as a notification, tests cannot tap the notification's buttons, such as 拒绝 or 接听, through the app driver. The shade views need to be tappable so that rejecting or accepting a call from the notification can be tested end to end.

When the app is away, the driver collects each notification's contentView from the shadow NotificationManager. It applies it once per notification and caches it in `shade`. The applied view is never measured or laid out, so its children have zero bounds. A tap that relies on view positions or sizes probably cannot hit buttons like video_call_cancel_cl or video_call_accept_cl. I want the new notification test to tap reject on the first caller and accept on the second.

I'll measure and lay out the view inside the computeIfAbsent lambda, the way the shade shows it. The width is EXACTLY the display's widthPixels, and the height is UNSPECIFIED so the view gets its own natural height. Then I lay it out from 0,0. Doing this inside the lambda means it runs once per cached notification rather than on every pass. The test should show that the first caller gets REJECTED, the second gets CALLING, the app then shows VideoCallActivity, and no notification is left.